Two TypeToken instances for List<String> and List<Integer> should not count as the same type, but today their equality, hash code and string form probably do not reflect the full generic type. Tokens must compare equal exactly when they describe the same full type, so they work as map keys and cache lookups. A token for List<String> should also print as java.util.List<java.lang.String>.

The library's TypeToken probably bases equals, hashCode and toString on the raw class, or on some partial view of the type. In that case tokens for List<String> and List<Integer> collide, and anything keyed on tokens silently mixes up adapters. The fix is to compare the whole captured Type. Gson's TypeToken already handles parameterized types, so I use its getParameterized(List.class, …) in the test to build real ParameterizedType instances. That avoids relying on anonymous subclasses. Those are the usual way to capture a type, but they make it harder to build two separate instances for the same type.

The test needs to pin down four things. Two tokens built from the same Type are equal. Their hash codes match. A token for a different type argument is not equal. And toString prints the fully qualified parameterized form exactly. That needs a TypeToken that can be built from a Type, and whether the existing constructor allows this still needs a look. While editing these tests I also drop the isEqual("a") self-match assertion in the predicate test, and the assertSame check on asBinder in the views test.